The baby development evaluation tests currently click through the learning assessment screens and check data, but they never check that anything is actually laid out or visible. A layout regression could leave menu buttons with no size, let the sub-screen container fail to cover the menu, break the switch between the score form and the radar chart, or change the score range wording, and the tests would still pass. I want the tests to fail when what the teacher would actually see goes wrong, not only when the data is wrong.

Right now the learning assessment test signs in as a teacher and opens screen 888, throwing away the returned fragment. It then taps the learning assessment button and checks that the list row and detail fields hold the seeded scores. It clicks the second tab and reads the radar chart's mData through reflection. Later it checks the toast text for an out-of-range score against the concatenated resource strings. All of this runs through performClick and direct reads of fields, and that works whether or not a view is measured or visible. So the test proves data wiring, not layout. A zero-height button or a tab that never swaps visibility would slip through.

I will keep the menu fragment's view from open and check that each of the five menu buttons has a height greater than zero. Those are btn_baby_daily_record, btn_baby_growth_check, btn_baby_intelligent_development, btn_baby_learning_assessment and btn_baby_trait_development. Height is a better check than visibility here, because a view can be VISIBLE and still take no room. The sub-screens open into frame_container, so I also check that its height equals the menu view's height. That catches a container that stops covering the menu and leaves the old buttons showing through. The other test classes are getting the same kind of checks, such as button heights in the contact book menu and visible rects on the forgot-password screen, so this stays in line with them.

For the tab switch I use isShown instead of getVisibility. isShown accounts for hidden parents, and the chart and the score fields probably sit in separate tab containers. So I check that the chart is not shown before the second tab is clicked. After the click, the chart is shown and the space score field is not. Checking both sides pins down a real swap, not two panes stacked together.

The toast check already compares against the resource strings. That would still pass if the score range resource were changed to wrong wording. So I also check that the toast contains the literal "1 到 15", which probably matches the allowed score range the form enforces. I need to import assertFalse and View. No production code has to change for this. If any of these checks fail, that means the layout or the score range wording really is broken.